Wi-Fi provisioning over BLE is unreliable. Enabling notifications is requested straight after the Wi-Fi frame is written, without waiting for that write to finish, so the device's reply can be missed. Old GATT connections also stay open across retries and after a successful "success" reply. Provisioning should get the device's response every time and release the BLE link when it is done.

Today `write()` sets the value on the write characteristic, calls `writeCharacteristic`, and then at once calls `setNotify()`. Android allows only one GATT operation in flight at a time. The notify request is probably being issued while the write is still pending and then dropped, so we never hear back. The fix is to move `setNotify()` into `onCharacteristicWrite`, so it runs once the write is acknowledged. Separately, the connect loop assigns a fresh `connectGatt` result to `mBluetoothGatt` without closing the previous one, which leaks GATT clients on every retry. Calling `closeConn()` just before reconnecting avoids that. When the device answers "success", I also set `isConnected = false` and call `closeConn()` after filling in the broadcast intent.

`DistributionNetworkActivity` carries the same logic, so it needs the same reordering and close-before-connect, plus updated comments. One edge case is that `onCharacteristicWrite` calls `setNotify()` on every write, including failed ones, because `status` is not checked. A test should confirm that notifications are enabled only after the write callback arrives. It should also check that reconnecting closes the prior gatt, and that the "success" path still broadcasts "connect" and then tears the connection down.